The photo fragment still loads its image through the older ImageLoader, while other screens already use ImageLoader2. Photos should load through ImageLoader2 as well, keeping the same effect options, so that image loading goes through one loader.

Today PhotoFragment builds an ImageOptions with effect(mode == 1 ? 24 : 0, 20) and hands it, along with the URL and photoView, to ImageLoader.getInstance().loadImage. This happens in two places: the initial load, which uses this.imageUrl, and a later reload, which uses the imageUrl value. Both build the options the same way. The fix is to point both calls at ImageLoader2.getInstance().loadImage and keep the URL, target view and options unchanged. That way the blur choice driven by mode behaves the same as before.

Changing only one call site would leave a fragment that loads through two loaders. Whichever loader handles a later cancel could then miss the earlier request, so I switch both together. I still need to check that ImageLoader2 has a loadImage overload taking ImageOptions and that it applies the effect in the same way. Any remaining ImageLoader callers elsewhere also need a look. A test should load in both modes and confirm the blur appears only when mode is 1.